In the special category list, rows fetch their category on every bind, and a recycled row can end up wrong. It may keep the previous item's name, image and tap action, and a late reply can fill it with another category's data. If the fetch fails, the spinner never stops. Each row should show only its own category or a neutral blank state, and a failed fetch should stop the spinner.

Today onBindViewHolder starts a FetchCategory request for item.getId() on every bind, recycled rows included. Nothing cancels the old request. When onSuccess arrives, it hides progress, shows contentLay and fills the holder, even if the holder has been rebound to another position. The existing comment already says so. onError is empty, so a failed fetch leaves the spinner running forever. Until the reply lands, a recycled row also still shows the old txtName, the old imgCategory (a Picasso load may still be pending) and the old click listener.

Cancelling Volley requests would need a tag per holder. A simpler fix is to reset the row at the start of the bind: empty name, cancel Picasso on imgCategory, the default ic_categories_icons_24dp icon and a null listener. Both callbacks then return early when getBindingAdapterPosition() no longer equals the bound position. onError also hides progress and shows contentLay. The same pattern should go into FilterAdapter, VariationDataAdapter and CategoryTextLevelAdapter. SpecialAdapter needs a Picasso cancel before it sets its fixed icon. A test should bind a Category id that cannot be fetched and check that progress goes GONE and contentLay becomes VISIBLE.